The discount model types are imported from several packages, among them model, models, discount, app.discount and app.discount.model, and the applied-discount result is named DiscountAmount even though it holds status, message, amount and currency. The goal is one shared model package and a name that says what the type represents.

The DiscountRepository interface in app.discount2 imports ApprovedDiscount, AvailableDiscount and DiscountAmount from model. Presenters, screens and the presenter factory import the same types from discount, app.discount or app.discount.model, and GetDiscountApplicationAction imports from models. approveAndApplyDiscount returns Result<DiscountAmount>, and getDiscountApplication returns DiscountAmount?. The mappers build that object from status, message, amount and a currency, so it describes a whole application of a discount, not only an amount. I plan to move the models into discount.model and rename DiscountAmount to DiscountApplication, which matches getDiscountApplication, toDiscountApplication and DiscountApplicationDto. A typealias would keep the old imports compiling, but it would not remove the split between packages.

Every consumer has to change at the same time: DiscountRepositoryImpl, ApproveAndApplyDiscountAction with its BaseAction type argument and its handleHttpError and handleNetworkError calls, GetDiscountApplicationAction, the mappers, DiscountOnPurchasePresenter, and the other presenters, screens and the presenter factory that import ApprovedDiscount and AvailableDiscount. Behaviour stays the same because only types are renamed. The tests I would rely on are a clean compile plus the existing mapper and presenter tests, which should still pass once their imports point at the new package.